The live room's gift panel needs the free gift back: the panel shows how many free gifts the user holds and when the next one can be claimed. Today nothing keeps the room's free-gift state or counts down to the next claim, so the panel has nothing to read or display.

LiveStatisticsManager is a process-wide singleton reached through getInstance(), and today it holds nothing about the free gift. The panel comes and goes while the room stays, so the free-gift state and its countdown belong in this room-lifetime object, not in the dialog. A countdown kept in the dialog would stop whenever the panel closes. I keep a nullable mFreeGiftInfoVo, the server's last answer, which the panel reads and updates. I tick it from a main-looper Handler once a second. Each tick bumps oldLocalTime and posts the same object over EventBus, so any open panel can refresh. The tick reschedules only while duration / 1000 - oldLocalTime stays above zero. That matches units: duration is milliseconds, divided down to seconds, and oldLocalTime is seconds.

startGetFreeGiftCountDown(restart) first removes any pending tick, so calling it twice never runs two counters. When restart is true it resets oldLocalTime to zero. It returns early if no vo has been set. One thing still needs a look: whoever receives the server reply must set the vo and call start, and the panel must subscribe to FreeGiftInfoVo events. Nothing here stops the handler when the room is left, which is probably worth checking. A test should pin down three things: the count stops once the seconds run out, a restart clears the elapsed count, and a repeated call does not speed up the ticks.